The timeline factory method that stopPlayback uses is named as a "refresh" message, but what it sends is the message that returns playback to 1x speed. The name and the class doc are misleading to anyone wiring up timeline events. Rename it so the API says what it does, with no change in behaviour.

TimelineMessageFactory declares abstract builders for timeline events, and one of them is createRefreshMessage. DefaultTimelineMessageFactory implements it by building a Message with what = 2 and arg1 = 1048851. PlaybackPresenter.stopPlayback calls it and hands the result to the view. So "refresh" here really means "go back to normal 1x speed", and the name hides that. I'm renaming the method to createNormalSpeedMessage and changing the class doc from "refresh" to "1x". The message contents stay exactly as they are.

I'm renaming rather than adding a second method beside the old one. Keeping both would leave two names for a single message and invite drift. The abstract declaration, the default implementation, and the call in stopPlayback all have to change together. Any other subclasses or callers still need a search, because an override of the old name would stop compiling. A test should check that the renamed method still gives what 2 and arg1 1048851, and that stopPlayback sends that message to the view.